The product details screen has several sharing and web view problems. Each time the detail page reloads its URL, another "分享" share button is added to the title bar, so the icons pile up. Sharing to WeChat can crash or corrupt images because the thumbnail code recycles the bitmap it gets from Glide. Tapping share while logged in also opens the circle mini program before sharing, which users don't expect. The web view also accepts all mixed content. The goal is one share button, stable thumbnails, a share action that only shares, and the platform's compatibility handling for mixed content.

In the branch that builds the distribution URL from `H5AddressValues.PRODUCT_DETAILS_FX`, the code calls `getTitleBarV()?.addRightAction(createShareButton(...), "分享")` every time it runs. That branch probably runs again on refresh or when the product data comes back, and nothing stops a second add. I'll add a boolean field next to `shareMap` that records whether the share action is already in place, and guard the call with it. Searching the title bar for an existing action would also work, but I don't know if the title bar API supports lookup, and a field is simpler. The field lives with the activity, so a recreated activity starts at false, which matches its fresh title bar.

In the Glide `SimpleTarget.onResourceReady`, the code scales the bitmap to 200×200 and then calls `resource.recycle()`. Glide owns that bitmap and may pool or reuse it, so recycling it is wrong. Also, `Bitmap.createScaledBitmap` can return the same instance when the source is already 200×200. In that case the bitmap passed to `ImageUrlUtils.bitmapToBytes` has just been recycled. I'll drop the recycle. When the scaled result is identical to `resource`, I'll copy it, using its config or falling back to ARGB_8888, so later code never touches Glide's instance. I pass `true` as the second argument to `bitmapToBytes`, which probably recycles its input, so that input has to be our own bitmap.

In the share dialog's click handler, a logged-in user currently triggers `openCircleMiniProgram()` and then `shareMiniProgram()`. The extra launch is unwanted, so the handler should only call `shareMiniProgram()`. The not-logged-in toast stays as it is. I should still check whether `openCircleMiniProgram` has other callers before deciding whether it stays.

For the web view, on API 21 and up I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The H5 pages need checking to confirm their images and scripts still load.

Tests should check that reloading the detail URL several times leaves exactly one share action. They should also check that a 200×200 source image produces a thumbnail without a recycled-bitmap crash, and that sharing while logged in launches no mini program first.